Area loading in the address selector goes through an HTTP handler with unreadable names like `com.b.a.a.c_2` and callbacks that are all called `a`. Success and failure can only be told apart by their signatures. The request should use the readable async HTTP client API so the code can be understood and maintained, with loading behaving as it does now.

Right now `loadAreas` shows the progress bar and calls `RequestHelper.request` with an anonymous `com.b.a.a.c_2`. It overrides two methods, both named `a`, and only the parameter list separates them: one gets the response bytes, the other also gets a Throwable. `RequestHelper` itself is moving to `com.loopj.android.http.AsyncHttpClient` and now takes an `AsyncHttpResponseHandler`. So the selector has to switch its handler type too, or it will not compile against the new signature.

I'll keep the same anonymous-class shape and only swap the supertype to `AsyncHttpResponseHandler`, renaming the callbacks to `onSuccess` and `onFailure`. Wrapping the old type would mean keeping the unreadable names alive, so I won't do that. The parsing body and the empty failure body stay as they are. Changing them is a separate concern, though an empty `onFailure` probably leaves the spinner visible on errors. Other callers of `RequestHelper.request` still need a look. A test should pin down that a successful response still fills the areas and that `@Override` resolves on both methods.